The withdraw record list adapter filters swallowed Epoxy exceptions by checking against a class imported as `a0`, whose meaning is unclear. It should refer to Epoxy's illegal-usage exception by its readable name, matching the other adapters, with exactly the same filtering behaviour.

Right now `onExceptionSwallowed` in `WithDrawListAdapter` checks `e instanceof a0`. If the message is null, it returns. It also checks whether `BaseEpoxyAdapter.getModelClassCount(message, "WithDrawRecordItemModel_")` equals 2, and per the comment those are dropped too. Everything else reaches the base handler. The name `a0` says nothing about what is being filtered. The same pattern appears in the financial, home, search and shopping cart adapters, and they are all moving to `IllegalEpoxyUsage` together, so this file should follow.

I will change only the import, the `instanceof` check and the comment text. The null check, the count of exactly 2 and the fall-through stay as they are. I still need to confirm that `IllegalEpoxyUsage` resolves to the same runtime type `a0` did. Otherwise the filter quietly stops matching. A test should cover four cases. An `IllegalEpoxyUsage` with a null message is dropped. One whose message names `WithDrawRecordItemModel_` twice is dropped. Counts of one or three reach the base handler. A different `RuntimeException` also reaches the base handler.